LogoView is hard to follow because of how its fields and methods are named. The two extra Paint fields are called paint2 and paint3, and the click handler that swaps the logo's colours is called startAnim2. None of these names tell a reader which paint draws the logo outline, which one draws the rectangle clipped inside it, or what the click animation does. The class should be renamed so each paint and the click animation say what they are for. What the view draws and how it animates must not change.

LogoView keeps three Paint objects. The plain paint field gets startColor. paint3 is the one passed to canvas.drawPath for the logo path. paint2 is used for the drawRect between fillTop and fillBottom, which runs inside a clipPath on the same path. So paint2 fills the logo's interior and paint3 strokes or draws the path itself. The click listener calls startAnim2. That method makes secColor the new startColor, flips secColor between 0xFFFFFFFF and 0xFF000000, and then runs a ValueAnimator that blends paint3's colour from startColor to secColor. In practice it is a colour switch.

The problem is only about names. With paint2 and paint3, I have to check every setColor and setAlpha call against onDraw to know which layer a line affects. That gets confusing in the restart animation, where paint2's alpha fades out while paint3's colour blends. startAnim2 hints at a second version of the restart animation, but it does something different. I will rename paint2 to paintFill, paint3 to paintPath and startAnim2 to startColorSwitch. I am naming by role in onDraw, not by colour, because the colours of both paints change at runtime. A name like "secPaint" would go stale.

I am keeping each Paint as a field rather than merging them or moving colour state into local variables. The animator listeners mutate these paints between frames, and onDraw reads them. Restructuring that would risk changing behaviour, and this task should be a pure rename. The plain paint field keeps its name since it is not part of the confusion here. Its role can be looked at separately.

Every reference has to move together: the field declarations, the initial colour setup, both places that reset alpha to 255 and set the path colour, the two update listeners, and the drawPath and drawRect calls in onDraw. The lambda in setOnClickListener must point at the renamed method. startAnim2 is private, so no other class can call it. The paints are private too, so the rename stays inside this class. The same cleanup pass probably touches other files with similar vague names, but each of those stands on its own.

There is no logic to test. The build passing is the main check that no reference was missed. Beyond that, a check should confirm that after a click, paintFill holds the new secColor with alpha 255. It should also confirm that by the end of the animation paintPath's colour equals secColor, as before. During the restart animation, paintFill's alpha should still fall from 255 toward 0 while fillTop tracks viewHeight times the fraction.